The second argument of the `onNext(obj, flag)` callbacks in our `ApiObserver` subclasses is named `success`, `isSuccess` or `isSucceed`, depending on the file. That name is misleading. The flag is the JSON marker the observer passes, not a general request-success signal, and at least one caller already checks `isSuccessful()` on the response separately. Readers keep treating it as "the call worked." We want one name everywhere that says what the flag actually means, with comments to match. Runtime behaviour must not change.

Every request method here subscribes an anonymous `ApiObserver<Object>` and overrides `onNext(Object obj, boolean success)`. Each override first calls `super.onNext`. When the flag is true it turns the loosely typed body into a concrete type through a `JsonUtils.toJson` / `fromJson` round trip and puts the result on `getMessage()`. It then calls `sendMessage()` in the cases that send unconditionally. The methods follow this pattern for contacts, friend requests, device lists, invitations, nemo requests, the nemo circle, user queries and call history. The remove-friend callback is the exception: it sets `getMessage().obj = friendUserId` whatever the flag says.

The trouble is the name. Calling the flag `success` suggests that false means the server call failed. A nearby caller's comment says it is "the JSON marker the observer passes." In the notice code, the `Response` subscriber checks `responseBody.isSuccessful()` itself, which only makes sense if the boolean is not HTTP success. The name also varies from file to file: `success`, `isSuccess`, `isSucceed`. That makes it easy to write new code that branches on the wrong idea. What the guard really protects is the JSON conversion, which is only meaningful when the observer marked the payload as JSON.

I could wrap the flag in a helper that derives a "real" success value, or change the base callback's signature. Either one changes behaviour or touches every subscriber's contract, and neither is wanted. A parameter name in a Java override is not part of the signature, so renaming it to `isJson` in every override is purely a readability change. Every `if` and the call-history ternary keep the same condition, just spelled with the new name. I still need to check the base `ApiObserver`/`BaseResponseSubscriber` declaration and rename its parameter too, so the overrides and the base agree.

Edge cases stay as they are and should stay visible in the code. For the plain contact sync, a null parse result is still stored, while the sibling syncs skip the put when the list is null. On the nemo circle path, `obj` stays unset when the flag is false, so receivers still need their null check. The remove-friend reply still carries the boxed friend id even when the flag is false. Call history still observes on `Schedulers.io()`, passes `false` as the fourth constructor argument, and yields `null` records when the flag is false, so the database write is skipped.

The same rename applies wherever these callbacks are overridden: the member search view model, the custom REST manager's two subscribers, the notice manager (including its comments, which mention `isSucceed` by name), the account-delete calls, the device manager's two handlers, and probably other subscribers I still need to find by searching for `onNext(` overrides with a boolean second parameter. Comments that describe the flag as "success" or "failed response" should say "JSON flag" instead, so the wording doesn't bring the old idea back.

There is no logic to test as new behaviour, so the main guard is the build plus the existing tests around these managers. If I add anything, it should pin down the current contract. A message handler should get the typed `obj` or list only when the flag is true, and otherwise get the message with no payload. The remove-friend reply should always carry the friend id. The call-history path should write nothing when the flag is false.